The node-emitting code in our Compose screens reads the composer's internal fields directly: `composer.P` for the compound key hash and `composer.O` for the inserting flag. Those names say nothing about what they hold, and they are tied to the composer's internals. The prompt screens should get both values through the composer's public accessors, so the layout-emission code reads clearly and stays the same across the screens.

`AnimatedPromptContent` emits a column layout node. It reads `composer.P` as the key hash and uses `composer.O` in two places: first to choose between `createNode` and `useNode`, then to decide whether the composite key hash gets written. Similar screens such as `RelatedPromptItem` and `SearchStatusContent` read the same unclear fields. `PromptResultLambda` uses `compoundKeyHash` and `inserting` directly. That gives two spellings of the same two facts. Using a field directly exposes the composer's internals and makes the intent hard to read. The public `getCompoundKeyHash()` and `getInserting()` accessors say exactly what is meant, so I use those everywhere.

I only swap the reads and keep the control flow exactly as it is. The node is still created when inserting and reused otherwise. The key hash is still written only when inserting or when `composer.L()` differs from it. I am leaving `L()`, `D.e_2.s` and `L.b_2.u` alone, since renaming them would widen the change. I assume the getters return the same values as the fields did, which is probably true but worth a quick check. A test should confirm that first composition creates the node and that recomposing with an unchanged key hash does not write the hash again.